Confirming a service request on the mail screen should still save a service history row for the chosen vehicle. Right now the confirm handler targets field names that the service history model and its data access class no longer have, so it fails to build.

When the user confirms, the listener builds a ServiceHistory from the selected vehicle, the service field, the date/time button and the comments. It inserts the row through ServiceHistoryDao and then submits the form. It writes customerVehicleId, serviceType, requestedDatetime and completed, and closes dao.db. The reworked ServiceHistory has only id, serviceHistoryName, dropOffId, comments, flag, service and serviceDate. DropOffSaveTask already uses that naming. The DAO's handle is probably now called database, which still needs a check. I could put the old fields back on the model, but that would split one table across two vocabularies. I'd rather map each value to the new field.

The vehicle's customerVehicleId, a long, goes into serviceHistoryName, which is also a long. Service text goes to service, the button text to serviceDate, and completed becomes flag. "false" here mirrors the "true" that DropOffSaveTask sets. The model comment says rows are looked up by serviceHistoryName, but DropOffSaveTask stores a timestamp there, so what that lookup returns for mail rows needs a look. A test should confirm and then read the row back, checking the vehicle id, service, date text, "false" flag and comments.